When an existing address is opened for editing, the floor field displays the saved floor. Saving without touching the floor picker still sends floor 1, so the stored floor is silently overwritten. An edit that leaves the floor alone should keep the address's existing floor.

The field selectFloor is what gets sent on save. It starts at 1, and per its comment only the floor picker changes it, within 40 to -2. When the edit screen loads an address from the server, the callback fills textName, textPhone, textStore and textFloor from the model. It sets textFloor from model.getFloors() but never touches selectFloor. The screen shows the real floor while the save posts 1 unless the user opens the picker. The simplest fix is to assign selectFloor from model.getFloors() right where textFloor is set, so the displayed and submitted values agree. I also update the field comment to say a loaded address supplies the floor.

getFloors() probably returns a boxed Integer, so assigning it to the int would throw if the server ever omits floors. The existing textFloor line reads the same value, so I keep the same assumption. The test should open an address whose floor is 3 and change only the name. After saving, the list row should still show "3楼" and the stored floor should be 3.